Several helper classes are known by names that say nothing about what they do, so call sites are hard to read. The class of static math and random helpers, which covers random ranges, angle setup, short reads, containment and solidity checks and number formatting, is called Random2. The player/actor class is named in a way that does not match its present role. The screen base class and the sprite animation class have the same problem. The wanted outcome is a project-wide rename in which every reference, including in the bullet pattern logic, uses the new names and behaves exactly as before.

BulletPattern depends on two of these classes. It calls Random2.randomBetween to scatter the flash particles around a marker. It calls Random2.setAngle in aimAt. It reads a player from PlayerManager.players[targetIndex] as an Actor to compare its posX against the pattern's x positions. When a pattern halts, it clears the static Actor.autoAim flag and sets Actor.turnReady. The target names have already been chosen across the project: MathUtil for the helpers and EquipPreviewRenderer for the player type. Other files get the same treatment. MapRenderer moves readShort, contains and isSolid over to MathUtil. Projectile's sprite field changes from Animation to HealthBar. Assets2 switches from Screen3 to BaseScreen.

I'm doing a pure rename rather than adding wrapper classes or aliases, because two names for one class would keep the confusion and leave both spellings in use. Each reference here is a straight type or static-member swap. Nothing about the arguments changes. The ranges stay at -35..35 and -10..10 for the first scatter and -30..30 and -10..10 for the second. The player's posX comparison with its ±10 window is untouched. The order of the flag writes in the halt routine is also unchanged.

The main risk is a missed reference, which would fail to compile. The other risk is a rename landing on the wrong class. EquipPreviewRenderer now has to carry posX, autoAim and turnReady. PlayerManager.players probably needs its element type updated to match, and I still need to check that. The same goes for any comment text that names the old classes, like the hitTest comment in MapRenderer. A full build is the main check. Beyond that, a quick battle run that fires a pattern, triggers the flash scatter and halts should show the same aiming, particles and turn handoff as before.